The analysis detail screen has several rough edges. The article body renders poorly: its page header is malformed, so the viewport and image-sizing rules likely don't apply. When the server reports an error, or an attachment download fails, the user sees nothing at all. A failed download can also leave a truncated file behind. The attachment progress bar only spins and never shows how far the download has got. The screen should render the body cleanly, report both kinds of failure with a short message, clean up after a failed download, and show real download progress.

Today the body is rendered with `analyWebview.loadData`, and the HTML wrapper is built from Java literals like `\\\"ko\\\"`. In the source that produces a backslash followed by a quote, so the page actually contains `lang=\"ko\"`. The `meta charset`, the `viewport` content and the `lang` attribute are all malformed. On top of that, the `img` rule in the style block never closes its brace. I want plain `\"` escapes so the attributes come out as ordinary double quotes, and I want to close the rule. I also want to switch to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. `loadData` handles its payload as URL-style data, so characters such as `%` or `#` in server-supplied content can probably break it. The base-URL variant takes the markup as it is. A null base and a null history URL are enough here, since nothing relative needs resolving.

The attachment row calls `setMax(100)` and then `setIndeterminate(true)`. In that mode any progress the download task publishes is ignored and the bar just spins. Setting it to determinate lets the existing `publishProgress` path actually move it. I am not touching the progress arithmetic itself.

On the response side, the else branch reads `ERROR_CODE` into a local and does nothing with it. The user gets no feedback beyond the spinner disappearing. A `ToastUtil.showToast` with a generic "contact the administrator" message is the least invasive fix. I don't yet know how error codes map to user-facing text, so a single generic message is better than inventing per-code messages.

The download task is the larger piece. It opens a `FileOutputStream`, then the URL stream, and copies in a loop. If anything throws partway, neither stream is closed and the partially written file stays at the result path. Later code might treat that file as a complete download. I'll wrap the copy in try/catch/finally and keep the input stream nullable, so the finally can close it only if it was opened. The finally always closes the output. The catch closes the output before calling `fileDownload.delete()`, so the delete isn't fighting an open handle, and then rethrows. Closing a `FileOutputStream` twice is harmless, so the repeated close in the finally is acceptable. Rethrowing keeps the outer `catch (Exception e)` as the one place that turns failure into the "Something went wrong" return value. The outer log call currently passes `e.getMessage()`, which may be null and drops the stack trace. I'll log a fixed message plus the throwable instead.

`onPostExecute` only hides the progress bar, so the failure string returned by `doInBackground` is never surfaced. I'll show the same toast when the result is non-empty. Success returns an empty string, so that check cleanly separates the two cases.

For tests, the shadow `WebPage` currently records HTML only from `loadData`, so it also needs to intercept `loadDataWithBaseURL` and capture `data` the same way. With that in place, a test should check that the captured HTML contains `lang="ko"` with no backslashes, and that the style rule is closed. It should also check that an error response produces the toast. For downloads, a stream that fails mid-copy should leave no file at the result path and should trigger the toast after post-execute. A successful copy should leave the full file and show no toast.